Several small helpers give wrong or awkward output. The short-distance formatter rounds down, so 130 m shows as 100 m and understates how far away something is; it should round up to the next multiple of 50, still with a minimum of 50. The object dump prints a private field's name with no value. The clock helpers use an hour pattern that is not zero-padded; times should read as two-digit 24-hour "HH:mm".

For distances up to 255, formatDistance casts m to int and divides by 50, bumping a zero result to 1; the count is then probably scaled back by 50. Integer division drops the remainder, so 130 becomes 100. Taking Math.ceil of m / 50 on the double instead gives 130 → 150, 40 → 50, 250 → 250, and 255 now → 300. A zero distance lands on 0 and still gets raised to 1 by the existing check, so the 50 minimum holds. I also need to update the comment, which currently describes rounding down. A test should pin 130, 40, 250 and 255, plus a value just above a multiple, such as 201.

The object-to-string helper walks getDeclaredFields and appends each name before calling field.get. For a private field that call throws IllegalAccessException, so the name is left dangling without a value. Calling setAccessible(true) just before get fixes this; inherited fields are still skipped, and the comment should say so. A test with a private field should see its value printed. Both getTime overloads format with "k:mm". That hour is not zero-padded, and depending on the platform, midnight may read as 24, so I'll use "HH:mm" in both, giving two-digit hours 00 to 23. A test can check one time just after midnight and one morning time with a single-digit hour.